In the editor, after a save or share tap opens the subscribe screen, coming back from it without paying leaves save and share dead for the rest of the session. Once the paywall closes, the next tap should work again, with at most one paywall open at a time.

Today `actionInProgress` is set when save or share starts, and later calls do nothing while it stays set. That blocks double taps during a load or while the subscribe screen (request code 12) is open. For that screen, though, nothing clears the flag afterwards. `onResume` only re-runs `updateIapGuide`. So a user who backs out of the paywall can never save or share again. I clear the flag in `onActivityResult` when the request code is 12. Clearing it in `onResume` instead would also fire on unrelated resumes and could reopen the gate while a load is still running. The result callback ties the reset to this one screen returning. I also extend the KDoc to say the block lasts until the load ends or the screen returns.

The existing share test in `EditorActivityTest` should pin both halves. First, a second `shareImage` while the paywall is open starts no activity. Then, after a `RESULT_CANCELED` result for the paywall, `shareImage` starts request 12 again.